The app never asks the server which preview formats it offers for each file mime type. Screens that show file previews therefore cannot tell which formats exist for a given file. While a user is signed in, the app should load these capabilities in the background and keep them current in memory and in the cache on disk. It should answer, for any mime type, with that type's list of formats, or an empty list when nothing is known. A failed load should be reported and be retryable.

CapabilityManager already holds a `capabilities` map and can save it through `saveCapabilities`. It is its own CoroutineScope, with `dispatcher` plus a fresh Job, and it already queries preview status. Nothing, though, loads capabilities from the server's preview-capabilities endpoint, and callers have no simple way to ask for one mime type's formats. I add a start method that does nothing while `prefs.isLoggedIn()` is false. It uses an atomic `started` flag with compareAndSet so only one load runs at a time, and after a success it doesn't run again. The load is launched in the manager's own scope and the job is kept in `job`. On a successful response with a body, I replace `capabilities` and persist them.

The failure paths matter more. A non-successful response or a null body resets `started` and records an HttpException with the ErrorHandler. Any other exception does the same. CancellationException resets the flag but is rethrown, so cancellation still works as it should. Resetting the flag is what allows a later call, for example after signing in or coming back to the foreground, to try again. A lookup for a single mime type returns an empty list when the type is missing. Tests should cover: no call while signed out, a second call doing nothing after a success, a retry after an HTTP error or a thrown exception, and the empty list for unknown types. Callers still have to invoke the start method, probably from the place that handles login.